User attribute keys such as "clearanceDescription" and "alertMessage" are typed as raw strings at each place they are read or written, in the badge, scanned-badge and zone screens and in the web service. A typo in any one of them silently breaks the match between writer and reader. The keys should have one authoritative definition that every caller refers to.

In SoftBadgeActivity the user's short clearance description comes from getClearanceAttribute("clearanceDescription"), and the alert dialog text comes from getAttributeValue("alertMessage"). The same pattern runs through the other screens. ScannedBadgeActivity stores "projectStatusInfo" in one method and reads it back in populateUserInformation, and a comment there warns that both places must use the same string. The web service puts "gatekeeperInfo", "gatekeeperID" and "gatekeeperZones" into maps that SelectZoneActivity later reads by the same literal. Nothing checks these pairings. A misspelled key probably just yields nothing, or a null, which reaches Integer.parseInt or sdf.parse in ScannedBadgeActivity.

I'll define public constants on User and replace each literal with the matching constant, e.g. User.CLEARANCE_DESCRIPTION_KEY and User.USER_MESSAGE_KEY here. I'm keeping this to a mechanical swap with no change in behaviour, so each constant must hold exactly the old string, since the data behind the keys presumably still uses those exact strings. The alert-message constant is named USER_MESSAGE_KEY but must still hold "alertMessage". I'd add a test asserting each constant's value equals the old literal, and I'd search the project for any remaining raw key strings.